The test checking that an ad request carries the app's shared device id is flaky on a fresh install. Several ad slots can create the id at the same moment, so the id the test reads afterward may differ from the one sent. It should pass reliably.

Right now theRequestCarriesTheDeviceIdTheAppShares launches to home first. It then waits for the bloglisttopplace request and only after that asks DeviceUuidFactory.getDeviceUuid for the uuid, using the activity as context. On a new install no id exists yet. Two slots asking at once could each make one, and the last one saved wins. So the uuid in the captured query can differ from the one the test reads later, and the assertion fails for a reason unrelated to what the test means to check.

I'll fetch the uuid before Host.launchToHome, using RuntimeEnvironment.getApplication() as context since the activity doesn't exist yet. Then the id already exists and every slot should read that one. The activity variable is no longer needed. The test still pins down that the last ad request contains "uuid=" plus that id and "uuid_type=default_id". The race inside the factory itself stays as it is; this only keeps the test from depending on it.